The OBJ fish loader breaks in several ways. Two fish objects with different model files end up loading the same file. A face written with bare vertex indices, such as "f 1 2 3", stops parsing at that line. A file with "v" lines after earlier "f" lines goes wrong. Texture coordinates are wrong after the vertex list is flattened. The input stream is never closed, and reloading a texture leaks the old one. Models without a texture still have the texture-coordinate array turned on. Each instance should load its own file correctly, and repeated loads and draws should be well-behaved.

The filename lives in a static field, and each constructor overwrites it before starting its loader thread. With two instances, the second constructor can replace the name before the first thread's `run` reads it, so both fish load the same model. Making `sFilename` an instance field removes that coupling. `bObjLoaded` and `bBuffers` are written on the loader thread and read on the GL thread in draw, which needs both. I'm marking them volatile so the render thread reliably sees the loader's writes. I'm also dropping the `bTextureReady = false` reset from `LoadObjFile`. That flag belongs to texture upload on the GL thread. Clearing it from the loader probably leaves a reloaded model drawn without its already-uploaded texture.

The face parser splits each corner on "/" and reads element 1 unconditionally. A bare index produces a one-element array, so the parse throws and loading ends at that line. I'll guard the texture-index read with a length check. A bare corner then behaves like "1//3": t1..t3 keep their previous value, or -1 if no texture index has been seen. `Custom`, `FishObject4` and `FishObject6` have the same parser, so they get the same guard.

The vertex groups are sized once, at the first face line, on the assumption that every "v" line comes before any "f". If more vertices follow, later faces index past the end of `vGroup`. Rebuilding the array from scratch would throw away groups that already collected faces. So I'll grow it with `Arrays.copyOf` whenever it is shorter than the vertex list, and fill only the new null slots. The condition becomes a size comparison rather than `bInitGroups`. That flag is still set but no longer decides anything; I'll leave it in place for now. A file with no faces still leaves `vGroup` empty.

Buffer building clears `lLinearVerticesTMP` right after filling the vertex buffer, but `TextureCheck` is called next with that list and uses its size. It therefore sees an empty list. The fix is only to move the clear after `TextureCheck`. The input stream is declared inside the try and never closed. I'll hoist it, initialise it to null, and close it in the existing finally, ignoring an `IOException` there. The null check covers a file that failed to open.

On the GL side, draw enables the texture-coordinate client state every time but sets the pointer only when the texture name contains neither "none" nor "None". An untextured model can therefore draw with that array enabled and no valid pointer. I'll enable the state inside the same condition. I still need to check whether draw disables that state afterwards, since a stale enable from another object could carry over. Texture loading calls `glGenTextures` into `textureNum` each time, so a reload leaks the previous name. Deleting `textureNum[0]` first handles that. On the first load the name is 0, which GL ignores on delete, so no separate branch is needed.

Tests should cover several cases:
- two instances with different filenames each loading their own geometry;
- a bare-index triangle file parsing to the end;
- mixed "v"/"f" ordering producing correct normals without an index error;
- `TextureCheck` receiving the full vertex list, so texture coordinates match the vertex count;
- a model named with "none" drawing without the texture-coordinate array enabled;
- repeated texture loads not accumulating texture names.